The delete-account flow in DeleteAccountFragment2 ends its subscription chain in a custom ResultObserver. We want the terminal observer to be RxJava's standard consumer-based single observer, so that the innermost layer behaves like a normal Single subscription and the custom observer is no longer needed.

Right now the fragment builds a MultiModeCallback as errorCallback and hands it, together with successHandler, to a ResultObserver. According to the comments, that observer routes successes to successHandler and errors to errorCallback, and the AfterActionObserver layers wrapping secondTask are built from the inside out in front of it. Because ResultObserver is project-specific, the terminal step of the chain has its own disposal and error semantics. That differs from what Single.subscribe(onSuccess, onError) would give. I am replacing it with io.reactivex.internal.observers.ConsumerSingleObserver, built from the same two callbacks, so the wrapping layers stay as they are.

ConsumerSingleObserver requires successHandler to be a Consumer of the result and errorCallback to be a Consumer of Throwable. Both types still need a check, and probably need adapting in other files. If errorCallback itself throws, the exception probably goes to RxJavaPlugins and not back up the chain; I need to confirm the try block and the layers' NullPointerException rethrowing still hold. A test should pin down that a success reaches successHandler once and an error reaches errorCallback once.